The two player flags `aiState` and `wasIdle` have misleading names. Neither has anything to do with AI or idling. One marks that the player is currently charging or dashing at a target. The other marks that the fire/attack input has been let go since the last charge. Please give them names that say what they track, so the attack, dodge and focus code reads correctly and is easier to maintain.

In Player2, `aiState` goes true when the fire bits (0x1020) are held and a valid target exists, and also on a dodge or a poof grab. It drives the doubled-speed dash and picks weapon tracks 4/5. `wasIdle` goes true when the fire bits are clear or on a focus-1 entry, goes false once a charge starts, and gates the next charge. So the first is "charging" and the second is "fire released since the last charge". I am renaming them to `charging` and `fireReleased` rather than adding comments, because these fields are read in several classes and a comment at the declaration would not help at the use sites.

This is a pure rename with no change in logic. In this file the touch points are the state-change reset and the end-of-action reset, which clear `charging`, and the two focus-1 entry paths, which clear `charging` and set `fireReleased`. Creature's dodge and Player2's own uses change with them. Any other reference to the old names, including reflection or save data if there is any, still needs a grep. A behavioural test should confirm that holding fire starts only one charge until the input is released, and that a dodge still sets charging.